One channel sends the product price as a float under "price" for message 52. Every other channel sends an int there, and the receiver reads it with getInt, so this channel's purchases arrive with the default price. The price should arrive correctly.

Right now the helper that builds message 52 puts the price into the Bundle with putFloat under "price". The comment beside it admits that the other channels fill that same key with an int, and that getInt returns its default for a float entry. The receiver reads it with getInt, so the price it sees for this channel is probably just the default. I could special-case the receiver to try getFloat first. But one key would then carry two types, and every other sender already agrees on int. So I'll make this sender conform: putInt with the float cast to int, and reword the comment to match.

The cast truncates any fractional part. That seems acceptable if the other channels' prices are whole amounts, but I want to confirm the units before relying on it.

The message 70 path is different. It still uses putFloat and still says to read with getFloat. Its comment only needs "too" dropped, since it is no longer like message 52. Whatever handles message 70 should still be checked to make sure it really calls getFloat.

A test should send message 52 with a known price and assert that the receiver's getInt returns that value, not 0.